The strong box screens and several other places in the app still write their log lines through the old general-purpose logger, while the file-management code is meant to use its own dedicated files logger. The result is that logs from the same feature end up split across two loggers, which makes tracing a strong box session (onCreate routing, fragment switches, activity results, agreement handling) harder. I'd like every log call in these classes moved to the files logger. Keep the tags, levels and message text exactly as they are, and leave the behaviour unchanged.

Right now StrongBoxMainPresenter logs everything through Logger2. It uses the info level for the lifecycle and routing messages: "onCreate", "onCreate intent != null", "onCreate finishAll", "onCreate getBoxState:", "switchFragment nextUI:", "onActivityResult requestCode:… resultCode:…", the proc…Setting messages, "sendMessageValue", "agreement confirmed" and the ChooseBoxPosListener message. It uses the error level for the two "jump error: " catch blocks around startActivityForResult. Each call passes TAG and a string, some of them concatenated. None of these calls affects control flow. They only record what the routing logic decided.

The need is to be consistent, not to fix a behaviour. Code that belongs to the files feature should log through FilesLogger, so its output is grouped and handled the same way as the rest of the module. Leaving Logger2 here means the presenter's messages probably go to a different sink than its neighbours. The sibling classes have the same problem: StrongBoxCategoryProxy, StrongBoxMainPresenter2 and RecommendAppAdapter all call Logger2 too, so they have to switch at the same time. Otherwise the split just moves somewhere else.

I'm doing a straight one-for-one substitution of the receiver class and keeping the method name each call site already uses. This file calls i and e. StrongBoxCategoryProxy calls logInfo and logError. RecommendAppAdapter also uses w. So FilesLogger has to expose each of those names with the same (tag, message) shape, and I still need to confirm that for every variant before relying on it. I'm not going to normalise the call styles in this pass, and I'm not going to wrap the logger behind a new helper. Either of those would mix a refactor into what should be a mechanical swap, and it would make the change harder to review.

The edge cases are small but real. The message strings must stay byte-for-byte the same, including the ones built from state. For example, "onCreate getBoxState:" plus mState, the requestCode/resultCode pair, and the "jump error: " plus the exception's toString. Anyone grepping existing logs for these texts should still find them. The TAG constant stays the same. Log levels must not change either: the two catch blocks stay at error level, and RecommendAppAdapter's "appInfo is null" stays at warning. The surrounding logic has to come through untouched. That includes the screenExpired == 1 check, which closes the session but still lets routing run, and the early return in the procFaceSettingResult and onActivityResult paths.

Beyond the calls themselves, each touched file needs its import changed from Logger2 to FilesLogger. Any import left unused has to go, or the build may warn or fail under stricter lint. I'll search the whole project for remaining Logger2 references, because other unlisted files are part of the same move. If Logger2 ends up with no users, it can be considered for removal later. I won't delete it here, since something outside these classes may still depend on it, and that needs a look first.

For tests, behaviour shouldn't change at all, so the existing presenter tests for onCreate routing, switchFragment and onActivityResult should pass unchanged. If there is a way to capture FilesLogger output, a useful check is that initializeView emits "onCreate" under TAG, and that a failed startActivityForResult produces a "jump error: " entry at error level through FilesLogger rather than Logger2. A source-level check that no Logger2 usages remain in the migrated classes would stop regressions as other files are converted.